The expected-position editor sends the wrong values when the seeker saves. If a salary range was already stored, for example "5-8", and the user does not pick it again, save sends the display form "5K-8K" rather than the stored form. Network types go out as their dictionary display values, while vendor types go out as keys, so the server gets values in two different shapes. When the network-type picker returns an empty selection, the screen crashes. Saving without changes should keep the stored data as it is, and an empty selection should read as "不限" (no limit).

When the screen loads, a stored salary that contains "-" is split on the dash. It is shown as "aK-bK" in tvMonthlySalary, and that same display string is also written into monthlySalary. Save sends monthlySalary unless the user picks again, so an untouched range comes back to the server with "K" suffixes. That is a different format from the one it stored. The fix is to keep the label formatting and assign the original expectPosition.getMonthlySalary() to monthlySalary. Stripping the "K"s again at save time would also work, but that is more fragile. A value without "-" is already shown and kept unchanged, so that branch stays as it is.

For network type, save calls DictionaryParseUtil.parseValueByDictList, but the vendor type in the next statement uses parseKeyByDictList. The old comment only records this mismatch and gives no reason for it. The server probably expects keys for both fields, so I switch networkType to parseKeyByDictList and reword the comment. The label can keep showing the parsed values, because it is display only. The save decision still checks the label for "不限" and sends an empty string in that case. In the "standard" result handler, selectedNetworkTypeList.get(0) throws on an empty list. I treat an empty list as "不限" by checking isEmpty() before reading the first entry. That also makes save send "" in that case, and it never has to parse an empty list.

Tests should check three things. An existing "5-8" shows as "5K-8K" and is saved unchanged as "5-8". Picking network types and saving sends their keys, not their values. An empty returned selection shows "不限", sends an empty networkType, and does not crash. Anything else that reads monthlySalary as a display string may still need a look.